The task widget code no longer builds against the current Room setup. The task repository, widget view, action listener and reminder runnable call Room's old cursor and query helper classes, which no longer resolve. They also reach the task DAO through accessor names and a `database` field on the DAO that the database class and DAO no longer expose. Until this is fixed, the home-screen task widget cannot show open tasks or refresh when tasks change. The wanted outcome is that these paths compile again and behave as before: same queries, same ordering, same date bounds.

`TaskRepository` runs two raw queries by hand instead of going through DAO methods. `getVisibleTasks` fetches uncompleted tasks ordered by `save_date` descending and builds `WidgetRecord3` objects from column indexes. `getTaskUpdateDates` binds today's range as two inclusive bounds on `complete_date` and returns the `group_concat` of `update_date`, or null when there is no first row. Both casts the DAO to `TaskDao2`, read its `database`, assert that no suspending transaction is open, and open the cursor through `DBUtil.query`. `getVisibleTasks` then resolves columns with `CursorUtil.getColumnIndexOrThrow`.

The build failure comes from what these calls rely on. `CursorUtil` and `DBUtil` are no longer classes we can call as statics. The same helpers are now top-level functions in `androidx.room.util`, probably because the Room version changed. The DAO's database handle is now called `__db` rather than `database`. The database object no longer offers `getTaskDao2()`. The other call sites use `taskDao`, `taskDao2`, or `textLayerTemplateDao()` as a method. In the reminder runnable, the widget view and the action listener, `textLayerTemplateDao` is the property that returns the task DAO, and those files cast it to `TaskDao2`. So I switch this file to the same accessor. It keeps the cast so the raw-query path still reaches `__db`.

I could rewrite these queries as proper `@Query` methods on `TaskDao2` and stop touching Room's internal helpers altogether. That would be the cleaner long-term fix. It would also change every caller and the DAO interface at once, though, and the goal right now is to restore the build with identical behaviour. So I keep the hand-written SQL and cursor mapping unchanged and only swap the entry points. I import `getColumnIndexOrThrow` directly. I call `androidx.room.util.query` fully qualified, because the local `val query` holding the `RoomSQLiteQuery` would shadow an imported `query` function. An unqualified call would then try to invoke that variable.

Several things must not shift. The SQL strings and the argument count passed to `RoomSQLiteQuery.acquire` stay as they are. The bind positions 1 and 2 for the day range stay too, so both bounds remain inclusive. `assertNotSuspendingTransaction` still runs before the cursor opens. The cursor still closes in the existing `try`/`finally`. The `false, null` arguments to the query helper keep the same meaning, with no cancellation signal and no copy-cursor wrapping. If the cast to `TaskDao2` ever fails, it throws `ClassCastException` exactly as before, since the same unchecked cast is still used.

This has to land together with the other call sites, or the build stays broken. That means the widget view's completed-tasks query, the action listener's insert and uncomplete paths, and the reminder runnable. They all move to `textLayerTemplateDao`, `__db`, `androidx.room.util.query` and the top-level `getColumnIndexOrThrow`. The widget view and the action listener also stop importing `TaskDaoImpl`. The reminder runnable also drops the unclear `e_2` import, since type 0 with a `Context` payload is the only case the app builds. Any remaining file that still mentions `CursorUtil`, `DBUtil`, `getTaskDao2` or `.database` on a DAO still needs a look.

A test should pin down the behaviour rather than the plumbing. Seed an in-memory database with open tasks and with tasks completed today and yesterday. Check that `getVisibleTasks` returns the open tasks newest-saved first, and check how it treats today's completions. Check that `getTaskUpdateDates` includes a task completed exactly at the start or at the end of today's range and excludes one outside it. With no tasks at all, it should return null or an empty concatenation rather than crash. The test should also run on a plain background thread, so the transaction assertion does not fire.